The click listeners in the login dialog, and in the teenager-mode and alert modules, launch their coroutines and check resume results through small project helper wrappers. We want these listeners to use the standard kotlinx.coroutines and Kotlin stdlib entry points directly. That way the wrappers stop being a dependency, and the behaviour on each click is plain to anyone who knows the libraries.

Right now WxLoginContainerListener's onClick builds a new scope on the main dispatcher through ExtensionsKt.createCoroutineScope. It launches a fresh ContainerClickAction through ExtensionsKt.launchCoroutine$default, passing nulls for the context and start, plus a mask of 3. That mask probably means "use the defaults". The action's invokeSuspend first calls ExtensionsKt.throwOnFailure. Then it tells the host delegate to attach the fragment with Boolean.TRUE, which sets a container tap apart from the close icon and the root. Sibling listeners do the same through app.util.ExtensionsKt or common.ext.ExtensionKt.

I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll swap throwOnFailure for ResultKt.throwOnFailure. Spelling out the defaults is better than keeping a $default-style call, because it removes the guesswork behind the mask. The Boolean.TRUE argument and the debounce re-enable stay as they are. The action should still be dispatched onto the main dispatcher rather than run at once inside onClick. The ExtensionsKt import goes, and I apply the same rewrite across the sibling listeners. A test should check three things: a click on the container reaches attachFragment with Boolean.TRUE, a failed resume result is rethrown before that call, and the view becomes clickable again after delayMillis when debounce is set.